Every call site spells the shared design-system components' parameters differently: banner visibility is `displayed`, `visible` or `isVisible`, and the error placeholder's image, text and action each carry several names. The video pitch question screen needs to use the one agreed set of names, like every other screen, so it keeps compiling and stays consistent.

In this fragment, the error banner wraps `ExtendedBanner` in `AnimatedBanner(displayed = ...)` and passes `message` and `onDismiss`. The permission-denied placeholder builds `ErrorUiModel` with `iconResId`, `description`, `actionButtonText` and `onActionButtonClick`. Other screens call the same components with yet other spellings, such as `visible`, `text`, `imageResId`, `imageId` and `onActionClick`. The components are being settled on one signature: `isVisible` for `AnimatedBanner`; `messageText`, `actionText`, `onClose` and `style` for `ExtendedBanner`; and `icon`, `title`, `errorDescription`, `actionText` and `action` for `ErrorUiModel`. So this file has to switch to those names.

This is a pure rename. The values stay exactly as they are: the dismiss lambda still sets `isVisible = false`, and the action text and action still depend on `shouldShowSettingsButton`. I'll keep named arguments rather than positional ones so that parameter order can't silently swap the texts. Other screens, such as CreatePostActivity, OpenQuestionFragment, ForumFragment and ValidationFilterListActivity, get the same treatment. I still need to check any remaining callers and the component definitions themselves. Compilation is the main check. A UI test could confirm that the permission placeholder still shows the right title, description and button label in both the settings and retry cases.